The photo editor crashes when it is opened with no intent extras at all. It also crashes when it is opened with only a single output file and the user then picks a photo, because its photo list starts out empty. Opening without extras should just work, and a picked photo should land in the empty list instead of failing.

Right now PhotoEditor reads finishOnDone through getIntent().getExtras().getBoolean(...). When the intent carries no extras, getExtras() returns null and the editor throws while it is being set up. Using getBooleanExtra with a default of false gives the same result when the flag is present and avoids the null bundle. Later, the method that swaps in a picked file calls imageFiles.set(0, f). The existing comment even warns that the list must not be empty, but a launch that carries only INTENT_FILE can leave it empty, so set(0, ...) fails. I'll keep the existing null guards and the replace behaviour. When the list is empty, I add the file instead.

Tests should check two things. First, a bare intent to FiltersEditorActivity sets up without finishing. Second, after opening with only INTENT_FILE and delivering a picked photo through onActivityResult, imageFiles holds exactly that one file. A separate test about editorPresenter.activity when a second editor opens probably covers other code that still needs a look.